Logging across the app goes through many separate wrappers: Logger from com.sollevia.base.log, com.sollevia.common.log and com.sollevia.util.log, plus Logger2, KLog, AppLogger and log.core.Logger. Each behaves slightly differently and each has to be kept up. We want every call site on the single shared logger in com.sollevia.util.log, LogUtils, so log output is consistent and the older wrappers can eventually be retired.

In GossipVideoPreviewActivity the video preview logs through com.sollevia.base.log.Logger in two places. One is the size callback that prints "VideoSize=(w,h); ViewSize(w,h)." before it resizes the VideoView's layout params. The other is onInfo, which prints "what: … extra: …" before the MEDIA_INFO_VIDEO_RENDERING_START check. I only touch the logging here: the import and the two Logger.d calls become LogUtils.d with the same TAG and the same message strings. The aspect-ratio math and the cover and spinner handling stay untouched. I don't want a local adapter or a static alias for the old name. That would leave a second logging entry point around, which is the problem I'm trying to get rid of.

The same swap is spreading to other files that use each of the old wrappers. Some calls pass a single argument, like e("fade out end"), and some pass a non-string value, like Integer.valueOf(returnCode). I still need to check that LogUtils has overloads for d, i and e that accept those shapes, probably a tag plus Object-style message. There is no behaviour to unit-test here beyond the build compiling. A quick manual check that the debug output still shows up under TAG during video playback is enough.